The loading overlay in PriroRixFragment is toggled through helpers with unclear names and runtime types imported from unfamiliar packages. It should use the standard Kotlin runtime types and readable show/hide calls, matching the other loading handlers, so the code is easier to read and maintain.

LoadingVisibilityFunction already uses the right names, Lambda, Function1, Intrinsics and Unit.INSTANCE, but imports them from j8, k8 and z7. For visibility it calls androidx.activity.k_2.G when the flag is true and k_2.v when it is false. Those names say nothing about what they do. The loading handlers in the validity, legal person, TalriVo and property search screens follow the same pattern, so I plan to change them all together rather than fix this one class alone.

In this file I only need to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and replace the two calls with ViewUtils.show and ViewUtils.hide. I still need to check that those helpers set the view's visibility exactly as G and v do. The null check on loadingContainer.container and the true/false branch stay the same. A test should confirm three things: true shows the overlay, false hides it, and the function returns Unit.INSTANCE.